The sign-in response class and its callbacks refer to the connection result type by the opaque name `a_2`, even though every parameter and local is already called "connectionResult". The type should be referred to as `ConnectionResult` everywhere, so the sign-in code and tests read clearly and line up with the rest of the common API.

The response class `k` holds a version int, a connection result and a `q` account. Its public constructor builds a result with code 8 and a null second argument. Its getter `a()` hands the result back. All of these are typed as `com.google.android.gms.common.a_2`. The parameter names already say this is a ConnectionResult, so the type name is the only thing out of step. I am using the readable name of the existing class rather than adding an alias or wrapper, because a wrapper would add a layer and break `CREATOR` use in the parcel code.

The rename has to reach every user in this package: the callback interface `e`, the stub `f` that unparcels code 3 with the creator, the no-op `d`, the creator `l` for field 2, and the test. The rename probably also covers the common class itself, and I still need to check the wider project for other callers. Behaviour should not change. The existing callback-dispatch test and the parcel round-trip test for `k` with code 8 should pass unchanged apart from the type name.